The internal Checks class duplicates argument, state and null checks that Preconditions6 already provides. This leaves two competing helpers for the same contract checks. Callers should use one shared precondition helper, and Checks should keep only the thread checks.

Checks currently holds two kinds of helper. One group is the generic checkNotNull, checkArgument and checkState helpers, which throw NullPointerException, IllegalArgumentException or IllegalStateException with no message. The other is the handler-looper thread check. The generic group duplicates Preconditions6, which already offers checkNotNull and related methods. Having both invites inconsistent use. ClientConnectionTracker, for example, calls Checks.checkNotNull on signInClient. I'm removing the generic trio and keeping the class for thread checks only, and the class doc should say so. I'm not deleting Checks outright, because the looper check still has callers.

Every caller of the removed methods has to move to Preconditions6. ClientConnectionTracker is one, and any other Checks.checkArgument or Checks.checkState users still need a look, or the build breaks. For each one I should confirm that Preconditions6 has a matching method with the same exception type, so the behavior stays the same. A test should pin down that a null signInClient still throws NullPointerException, and that the thread check still rejects calls made off the handler's looper.